In the live chat fragment, the constant used to start the course picker and match its result is named as if it were a result code, though it is a request code. That misleads anyone reading or extending the result handling, which also serves the coupon flow. The name should reflect that it is a request code, with behaviour unchanged.

Today the fragment launches the course picker with startActivityForResult using RESULT_CODE_SELL_COURSE (2457). onActivityResult compares that constant against requestCode and checks resultCode separately against Activity.RESULT_OK. Its own doc comment already calls it the request code that tells course-picker results apart from coupon results (999). So the value is used correctly, but the name says "result code". In a handler that also tests resultCode, that invites confusion, and someone could one day compare it to the wrong argument.

I plan to rename it to REQUEST_CODE_SELL_COURSE and keep the value 2457, so nothing changes at runtime. Only the launch site and the onActivityResult check refer to it, and it is private, so no other code depends on the name. I am not touching the shared DataCache "key_data" slot, since that is outside this naming fix. A test would only need to check that a picker result with RESULT_OK still reaches the TakeProduct parsing branch and that coupon results do not.